When the request-service address in the settings cannot be parsed as a URL, the payment-status check and the COVID worker-registry submission fail without leaving a correct trace in the request journal. Nothing is recorded for the call, or its failure lands on whatever row an earlier call left current. Every call to the quarantine statement service should leave its own journal row, under its own method name and marked failed, even when the address is bad. This should hold both when no earlier row exists and when another call's row is still current. Operators rely on that journal to see which call failed.

In PaymentStatusReceiver, SubmitCovidWorkerRegistrReceiver and Submit2023WorkerRegistrReceiver, the QuarantineStatementServicePortsLocator is built first. It is given Prefs.getWsUrlReq() and asked for getQuarantineStatementService_v01. Only after that does initRequestStoreData save the request row and place it in RequestContainer. The response and error handlers read the row back from RequestContainer. If the locator rejects the address, which probably happens for something like an unknown scheme, the exception fires before any row exists. For a first call that leaves the handlers with nothing to mark. When a payment-status row is still current in the container, the registry submission's failure probably gets written onto the payment row instead of its own.

The fix is ordering. In each receiver I move the locator and port creation after initRequestStoreData, so the row is saved and current before anything that can throw on the address. The code suggests another route: catch the locator failure separately and write a journal row on the spot. That would duplicate what the existing error path already does once the row is in place, so I prefer to reorder. In the two submit receivers the request and rowset are built first and initRequestStoreData runs after them, so the port creation simply follows it. PaymentStatusReceiver is simpler. Its row can be stored right at the start of the try, before the locator. The comments in each receiver should say the row must exist before the port is made, not only before the sender starts.

For the edge cases, I need to confirm that nothing in initRequestStoreData itself depends on the port. I also need to confirm that building the rowset before the row, in the submit receivers, still fails through the same handler as before. Submit2023WorkerRegistrReceiver gets the same reordering even if the test only exercises the COVID path.

The test sets wsUrlReq to a malformed value through the PROPS field of Prefs and restores it in a finally block. First it calls getSpecSocPaymentStatus and checks that RequestContainer holds a row titled GET_PAY_STATUS_TITLE with status "0". Then, with that payment row still current, it calls submitCovidWorkerRegistr. It deletes the payment row and takes the journal, expecting a row titled SUBMIT_COVID_WORKER_REGISTR_TITLE with status "0". That shows the second failure was recorded under its own name and not on the earlier row.